The Mine tab's net worth figure is wrong while the user has open positions. It simply repeats the usable balance, so floating profit or loss on open trades never shows up. Net worth should be the account's equity as the broker reports it. Then a trader with a position open sees a value that tracks that position, not one that looks the same as the cash balance.

Today the finance-info painter in MineFragment fills mBalance from info.getUsable() and mEarnings from getTotalProfit(). It then fills mRealWorth from getUsable() again, so the net worth label always equals the balance. The account response already carries a userEquit field on UserInfo2, but there is no getter for it, so nothing reads it. My fix is to expose getUserEquit() and use it for mRealWorth. I could try to add up usable plus the open positions' profit on the client instead, but the broker already works out equity, and rebuilding it would only repeat that work and drift from it. While in onActivityResult, I'll also let request code 1510, the one Login2Activity returns with, refresh the header the same way 3440 does. I'll correct the comments there.

The test in MineFragmentTest needs a user holding an open position, so equity differs from usable. It opens a buy order on variety 1 through the stub broker. The market moves, so I hold the StandIns market monitor while I read userEquit from currentUserAccount.do and while the tab renders. I'll wait for the balance to show $10000.00, then check that realWorth equals the equity, formatted to two decimals with Locale.US.